Message types and delivery statuses are compared against bare integers all over the app. This activity checks MessageType against 1, 2, 4, 6, 8 and 100 and Status against 2 and 3, and other screens and parsers repeat the same numbers. Nobody can tell what "MessageType == 8" or "Status >= 2" means without a comment or memory, and it is easy to get a value wrong. I want these checks to read by meaning (picture, video, location, contact, audio, other; delivered, seen). Behaviour must stay exactly the same.

Right now the message info screen branches entirely on raw numbers. setMessageView shows the audio layout when MessageType is 8. bindText shows the media block for types 1, 2 and 4 when MediaURLs is non-empty, and it treats type 2 as a video thumbnail with the overlay icon. Type 100 gets a mime-type icon from FileUtils and type 6 gets the default_user icon. The body text hides for type 4 and falls back to "ses kaydı" for type 8. The status section shows the seen time when Status == 3 and the delivery time when Status >= 2. It sorts group statuses into seen and delivered lists by 3 and 2, and it clears the isSeenCompleted and isDeliveredCompleted flags based on those same values. The only thing explaining these numbers is a few comments, and they drift from the code easily.

The cause is that there is no shared vocabulary for these values. The Message model, MessageApplication, InfoParser, MessageInfoAdapter and StarAdapter all repeat the same literals. So I'm putting named integer constants on the existing Consts utility class, covering the message types (picture, video, location, contact, audio, info, unanswered call, other), the statuses (waiting, delivered, seen) and the delete states. Every site will then compare against a name. I'm keeping the values as plain ints rather than introducing an enum. MessageType, Status and DeleteStatus are int fields that are persisted and parsed from the socket, and the code does ordered comparisons such as Status >= 2 and indexes an array by status in getMessageStatusResource. An enum would force conversions at the database and parser boundaries, and that is a much bigger, riskier change than a naming cleanup needs.

The main edge case is the ordered comparison. Status >= MESSAGE_STATUS_DELIVERED only stays correct if delivered is 2 and seen is 3, so seen still counts as delivered and a seen message still shows both times. The constants must hold exactly the old numbers, not values renumbered for neatness. The same applies to getMessageStatusResource in Message, which relies on status values being valid array indices, and to the delete states 11 and 12 and the default 0. I also need to leave the empty if-branch in the delivered-completed check alone. It is awkward, but rewriting it isn't part of this.

Besides this activity, I'll update the Message model's constructors and getLastMessageText, the notification path in MessageApplication, the status handling in InfoParser, MessageInfoAdapter's time display and StarAdapter's audio view types. Each file that didn't already have it needs the Consts import. Other places probably still use bare numbers, such as ChatAdapter and the message holders, and they still need a look so the cleanup isn't left half done.

The comments that mention "type 2" or "status 3" can stay for now since they remain true, though they matter less once the names carry the meaning.

A test should pin the constant values themselves: picture 1, video 2, location 4, contact 6, audio 8, other 100, delivered 2, seen 3, the delete states 11 and 12, and the default delete state 0. Then it should check behaviour at a couple of boundaries. Those are getLastMessageText returning "Konum" for location and "Ses Kaydı" for audio, the seen-versus-delivered bucketing for a mixed status list, and a seen status producing both a seen time and a delivery time in the one-to-one list.